Confirm-dialog callers cannot cleanly say "run this once the dialog has closed, then close it" from a button callback. The action and the close call sit behind unclear base-class members, so callers reach for `show()` by mistake. Callers need readable, Java-friendly hooks for both.

Right now ConfirmDialog's onCancel and onConfirm callbacks replace the default c() call, so the dialog stays open until a callback closes it. The runnable that fires after closing is the popup's k, and closing is c(). Both are unclear base-class names on qa.e_2 that I can't rename. That is probably why call sites set a confirmAction and then call show() rather than closing. I'll add a confirmAction property that reads and writes k, plus a close() that calls c(). pendingAction is a second alias for the same k, so whichever is set last wins. The callback fields get @JvmField so Java code can read them as plain fields.

Callers need to move off AppUtils.showConfirmDialog with its config block, and off the message/leftButtonText parameters, onto content, cancelText, confirmText and onConfirm. In onConfirm they set it.confirmAction and then call close(). An empty cancelText should still leave only the confirm button. I still need to check the remaining callers. A test should pin down three things: setting confirmAction and calling close() runs the runnable after dismissal, both aliases return the same value, and the dialog stays open when the callback does not close it.